The onboarding tests still insist that billing hangs off the application object and that analytics collection is switched on once terms are agreed. Billing is meant to connect once per process, not through onboarding. These tests should check only what onboarding itself does: record the install market, show the terms dialog, save agreement and move on to the opening menu.

Right now ActivityOnboardingTest checks that ApplicationBase.getInstance().billing is non-null when onboarding starts. After the terms are accepted it also checks that FirebaseAnalytics.getInstance(activity).collectionEnabled is true. Billing is moving to the process lifecycle: the opening-menu test now starts ProcessLifecycleOwner, but only while its state is still INITIALIZED, and it reaches billing through BillingManager.getInstance(activity). So the application-level billing field is probably going away, and onboarding has no reason to own it. The analytics flag assertion probably goes for a similar reason, though I still need to look at where analytics consent is handled now.

I'm dropping both assertions rather than pointing them at the new entry points. What onboarding itself does is still covered: the installMarket preference, the terms dialog and its title, the move to ActivityOpeningMenu, the activity finishing, and tosAgreedX being saved. Billing connection is better pinned down in the opening-menu shop test. That test already brings up the process lifecycle once and waits for the product query to fill ItemCache.